When a company has no departments, opening the department picker from the add-housing screen leaves its pull-to-refresh indicator spinning forever. The server does answer, with an empty list. The indicator should stop whenever loading succeeds, whether or not any departments come back, and the list shown should stay as it is.

In the success callback of the department load in DepartmentSelectPopupWindow, the response is parsed into a ResultArray<Department>. Only when the result's list is non-null and non-empty does it fill allDepartList, build the first-level parent list, reset the selection to -1, and call setNewData. finishRefresh() sits inside that branch. So an empty list, or a missing result or list, returns from a successful call without stopping the SmartRefreshLayout, and the spinner keeps going.

The fix is to move finishRefresh() below the if, so it runs on every successful response. Replacement of the data stays limited to the non-empty case. I don't want to clear the adapter on an empty reply, because that would throw away whatever is on screen. The comment should now say that the shown list is kept and only the indicator stops. The failure path probably handles its own indicator, but it still needs a look. The test should serve {"list":[]} for HOUSE_BUMEN, tap the department field, and check that srl_lpd_refresh is no longer refreshing.